When a group chat is open and a private message arrives, it gets treated as a group message and filed under the wrong conversation, so it never shows up in the sender's private chat. Incoming messages should be classified as group or private by their own recipient, whatever chat happens to be open.

In the branch where mOnMessageReportCallback is registered, the code decides whether an incoming message is a group message by checking for a 'g' in voipaccount, the account of the chat currently open. So while a group chat is open, every incoming message, private ones included, goes through the group path. That path calls setGroupSender and setChatobject with msg.getTo(), so a private message is stored under the wrong object. The branch without a callback already checks msg.getTo() for 'g'. I'll use the same recipient check in the callback branch and adjust both comments to match.

voipaccount is still used afterwards to decide whether to push the message or store it unread, which is probably the right use for it. A test should send a private message while a group chat is open, check that it is stored under the sender's id, and then check that it appears when that friend's chat is opened.